The four helper classes that Audio593025 creates for track-info handling have opaque numbered names like Audio593025$16, which say nothing about their role. They should get descriptive names that state their purpose, so readers can find and follow the track-info flow.

Audio593025 overrides four factory methods from TrackInfoActivity. Each returns a package-private class named with a dollar sign and a number, from $16 through $19. Those numbers give no hint of what each class does. One is the StreamInfoTask.ResultListener, one is the TrackInfoCallback, one is the Runnable that shows the dialog without fetched details, and one is the Runnable that shows the failure toast. The dollar sign also looks like a nested class, which is misleading for a top-level file. I am naming each class after the factory method that creates it: ResultListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio593025. That keeps the pairing obvious and the names unique within the package.

This is a rename only. The constructors, fields and interfaces stay the same. Each class moves to a file matching its new name, and the constructors are renamed with it. The Javadoc in the show-runnable refers to Audio593025$17, so it needs updating too. Beyond that, I still need to search the project for any other references to the old names, including reflection or string uses. Compiling the package is the real check. A test that opens track info and sees both the success path and the error path would confirm that behaviour is unchanged.